The location-type code in the OTI class is hard to read and maintain. Location types are written as bare numbers (2 and 3) in the constructors, the payload-size switch and the encoding branches, so a reader has to know the protocol to tell which is the relative XYZ form and which is the global lat/lon/height form. The class also has compiler warnings and clutter: a raw HashMap, redundant casts to double, and local copies of fields that add nothing. I want the code to state what each type means and to compile cleanly, with exactly the same bytes encoded and decoded as today.

Today the two OTI constructors set locationType to 3 for a full payload and to 2 for a relative payload. The method that builds the outgoing payload switches on 3 and 2 to size the array: 13 plus the state length for type 3, 10 plus the state length for type 2, and a plain 13-byte array for anything else. It then branches on the same literals to write the position fields. Someone reading this has to infer from the byte counts that 2 is the XYZ form and 3 is global LLH. Nothing in the code says so, and one wrong digit would go unnoticed.

My fix is to replace those literals with named location-type constants in every place they appear: both constructors, both switch cases, and both if/else-if branches. I will use the names in the switch labels as well as the comparisons. That only compiles if the constants are compile-time constants, so they have to be final ints initialized with constant expressions. That is worth checking. I am not adding an enum, because locationType is packed into two bits of byte 3 with a shift and a mask, and VTI reads it back as a raw int from 0 to 3. An enum would push conversions into all of that code for no gain.

While I am in this method I will remove two local copies. One is a local locationType that shadows the field, and the other is otidTemp. Neither holds a different value from the field it copies. Byte 3 already reads otid directly, so bytes 0 to 2 can do the same. After this, all four header bytes use the same source, and the shift and mask amounts do not change. The HashMap in the wrap-around helper gets a diamond so it is no longer a raw type. The (double) casts in the relative latitude, longitude and height extractors can go, because twoBytesToInt's int result already widens when it is assigned to a double local, and the division then runs on doubles.

The other classes need the same treatment so the cleanup stays consistent. In DeviceApiXti, the switches that use a bare 2 for the VTI type should use VTI.TYPE, and 62 should become VTI.VTID_NUM_BITS. The javadoc should name VTI.TYPE instead of 2, and the tmp arrays should be renamed to something meaningful. VTI has redundant int and double casts in the same style, and UUID.toString has a pointless local copy of value. In VTI I need to be careful: removing a double cast from an int divided by LOCATION_DIVISOR or HEIGHT_DIVISOR only keeps the result the same if those divisors are doubles. I have to confirm that before I drop the casts.

None of this should change behaviour, so tests should lock down the exact bytes. Relative-form and full-form payloads built from fixed inputs should produce the same arrays and lengths as before, including byte 3 with its two-bit type and six OTID bits. Decoding those payloads back through both constructors should give the same lat, lon, height and locationType. An unknown location type should still produce a 13-byte payload with only the header filled in.